The cashier session still treats its logged-in user as a plain User, so callers have to cast to get a Cashier now that the session base class is typed by user kind. Cashier requests also need the cashier id in encrypted form. The phone-number check compares against an empty string, so it never recognises the account it is meant for.

ClerkUser currently extends the raw UserSession, and its loadCurrentUser is declared to return User, even though it just returns getCashier(). The base class is now UserSession<T extends User>, so I parameterise it as UserSession<Cashier> and narrow loadCurrentUser to return Cashier. That makes the User import unused. The phone check returns cashier.getPhone().equals(""), which only matches an empty phone. The intended account is 18811111111, probably a fixed demo or review cashier, so I compare against that number. A null phone still throws inside the try, and the catch only prints the trace.

For the encrypted id, I add a static getEncryptCashierId. It passes String.valueOf(getCashier().getId()) through AesCipher.encrypt, matching the static getInstance style and the new UserSession.getCashierId. It assumes a cashier is logged in; a null cashier would throw, so callers need a look. Tests should check that loadCurrentUser yields a Cashier, that the phone check is true for 18811111111 and false for an empty phone, and that the encrypted id equals AesCipher.encrypt of the id string.